The web shopping cart's debug log needs a way to attach its entries, as breadcrumb lines, to the next crash or error report. Today the error reporter can only record exceptions. Without a line-logging call, the context leading up to a failure in the cart is lost from the report.

Right now ErrorReporter exposes recordException, which forwards to report, plus a static get() accessor for the singleton. It has nothing for plain breadcrumb text, so a debug-log feature that wants its entries to travel with the next report has nowhere to send them. I'll add a log(message) method that writes to FirebaseCrashlytics when it can. Firebase may not be initialised, for example under Robolectric or early in startup, and getInstance then throws IllegalStateException. In that case I catch it and fall back to Log.i under an "ErrorReporter" tag instead of crashing the caller.

The new cart code probably reaches the singleton by calling instance() from Java, so I'll add a second static accessor of that name that returns the same object as get(). That avoids touching existing get() callers.

A test should check that log doesn't throw when Crashlytics isn't set up. It should also check that get() and instance() return the same reporter.